The emerald axe's crafting recipe and its smelting recipe both build their stacks from the axe element's block reference rather than its item. The tool is an item, so these recipes should produce and consume the actual axe item the player holds.

Right now `load` in the emerald axe recipe element builds the crafting output `recStack` as an ItemStack of `mcreator_emeraldaxe.block`. It also uses that block reference as the smelting input, with one `Items.field_151166_bC` as the output at 1 experience. An axe is a tool item, so this probably points at a field that doesn't match the registered axe. In that case the crafted result and the smelting input are not the item players actually hold. The fix is to reference `mcreator_emeraldaxe.item` in both places and leave the shape, ingredients, output and experience alone.

The same `.block` reference appears in the other tool recipe elements: obsidian, lapis and glowstone axes, plus the pickaxes and swords. Each needs the same edit so that they stay consistent. I still need to check that every tool element exposes an `item` field. A test should confirm that crafting yields the axe item and that smelting that item gives one of the material.